When archiving hits an error, the error handler still commits the archive database context, the runtime database context and the runtime TOM. Partial work done before the failure gets persisted, and the data can end up inconsistent. On error, all three should be rolled back so nothing half-done is kept. Separately, a TOM whose flush fails should never be committed.

Right now `onError` calls `completeDatabaseContext` for `_archDbCtx` and `_rtDbCtx`, and `completeTom` for `_rtTom`, all with `DO_COMMIT` and `DO_RECONNECT`. The comment even says the commit is deliberate so earlier work is kept. That is the wrong policy for an error path. Whatever failed probably left the work incomplete, and committing it writes a partial archive or runtime state. I'll pass `NO_COMMIT` in all three calls and keep `DO_RECONNECT`, so the connections are still refreshed after the failure. I'll also rewrite the comment to say the work is discarded.

In `completeTom`, the `finally` block commits whenever `doCommit` is set, even if `tom.flush()` threw. The existing comment promises that a TOM whose flush failed is never left with pending changes. Committing after a failed flush breaks the spirit of that. I'll track whether the flush succeeded and commit only when both `doCommit` is true and the flush completed. A failed flush then falls through to the rollback path, and the flush exception still propagates. Tests should check three things: `onError` commits none of the three resources, a `completeTom` with `DO_COMMIT` whose flush throws does not commit but does roll back, and the normal successful path still commits.